Every Glide image in the Compose screens — the Tracearr watch-history avatar, posters, carousel items, Docker icons, people photos, backgrounds and violation avatars — loads through an opaque single-letter entry point, `d.a`. The calls should read as the named GlideImage composable so that each image load is obvious to anyone reading the code.

Today the avatar branch in TracearrWatchHistoryCardKt builds a ComposableHolder placeholder that draws the same initials as the no-URL branch. It then hands the model, name, modifier, crop scale, placeholder and composer flags to `d.a`, imported from the Glide compose integration package. Several other composables call the same `d.a` for their images. The name hides that this is the GlideImage composable, which makes the call sites hard to read and to search. I'm pointing the import at GlideImageKt and calling GlideImage directly in this file and in the grid, carousel, Docker, people, background and violations files, and calling it by its fully qualified name in SortKeys, which has no import.

No argument changes, and neither do the placeholder, the change-bit mask `dirty << 3 & 0x70 | 0x6000` or the default mask 1768. The behaviour should stay identical. I could add a wrapper or a type alias instead, but a direct rename is the smaller change. It also keeps every call site consistent. The only real risk is a leftover `d.a` call or import somewhere else, so I still need to search the project for one. A build plus a quick visual check that avatars and posters still load and show their placeholders should cover it.